When an interstitial has started showing but the network has not yet reported it as displayed, a late load result can still be accepted into that same request. The ad on screen gets swapped out and the show is corrupted. A request that is being shown should keep its ad.

Right now `onLoaded` in `AdController2` drops a result and destroys the incoming ad when the request is null, destroyed, already shown, or already load-completed. `isShown()` probably flips only once the network's show callback arrives. So there is a window: `Appodeal.show` has handed the request to the network, but display has not been reported yet. During that window a slower network can finish loading, and its ad is attached to the request being shown. That likely replaces the best ad on the request that is currently on screen.

The controller already tracks the in-flight request in `showingAd`. I'll expose it through a package-level `getShowingAd()` on `AdController` and treat a match with the incoming request like the shown case. I prefer this over setting the shown flag earlier, because it reuses state the controller already keeps, and `isShown()` may have meaning elsewhere that I'd rather not change.

For the test, `FakeNetwork` needs a way to hold back the display callback. The test then loads, shows, lets the delayed "al-interstitial" load complete, displays the ad, and checks that the best ad is still "fb-interstitial" and that "shown" fires.